When a login succeeds but the account has no saved device of type COSMO_REMOTE, the auto-wake-up flow crashes. The lookup of a remote device should not throw in that case: the flow should skip connecting and carry on to update the error state normally.

Right now, after a LoginSuccess, DeviceConnector casts the result data to a list of SavedDevice and calls devices.first with a predicate on DeviceType.COSMO_REMOTE. If the list has no such device, first throws, so the connect call never happens and execution never reaches the manager.errorState.setErrorSuspend call that follows. Accounts with only other device types, or an empty list, hit this. I could wrap the lookup in a try/catch, but the existing null check on devices suggests the simpler fix: use firstOrNull and only connect and call collectAll when a remote is found.

When no remote exists, the code then falls through to the error-state update, as it already does when devices is null. The cast of connector to RemoteConnector is left as it is. A test should give a LoginSuccess with no COSMO_REMOTE devices and check that no exception escapes, that connect is not called, and that the error state still gets set. A second test should check that a list containing a remote still connects using that device's id.